The reward dashboard controller doesn't build cleanly. Several imports point at packages where the classes don't live. The utility extensions (dpToPx, getScreenWidth, addItemSpacing, setDebouncedClickListener), the native-ad card models, the quest item model and the next-level task model all belong under the app namespace. The carousels also set their padding through an unclear helper instead of Epoxy's own Carousel padding API. I want the file to compile against the real packages and the standard Epoxy API, with each carousel keeping the same visual padding and item spacing it has today.

Right now the controller builds several horizontal carousels: the feed image grid, two "no snap" feed image rows, and the streak row. Each one calls setPadding with a value from an unclear helper, h_2.b_2, imported from com.airbnb.epoxy, and always passes four integers. Several imports also point at bare packages. These are util.* for the view extensions, nativeads.* for the two ad card models, quest.* for QuestItemModel_, and rewardmodels.* for TaskToReachNextLevelModel_. Those paths don't line up with where the code actually lives under app.util, app.ads2, app.quest and app.epoxy.models. The sibling controllers and fragments that use these extensions are moving to app.util too, so this file has to follow or it won't resolve.

For padding I'll use Epoxy's public Carousel.Padding.dp factory, taking left, top, right, bottom and item spacing in dp. The other controllers are converging on the same call. HelpCentreController uses the same helper, and TorvoNixController currently uses a raw Carousel.Padding constructor. One shared, documented entry point beats keeping a mystery wrapper around. The main reason to prefer dp over a raw pixel constructor is that the existing values, 12 and 8, read like dp margins.

The mapping is the part to get right. The old helper takes four numbers, and the new factory takes five. I read the old fourth argument as item spacing with no bottom padding. That seems plausible because every call site gives a small trailing value, 8, 12 or 1, that reads like the gap between items. So (12, 12, 12, 8) becomes (12, 12, 12, 0, 8), the two no-snap rows become (12, 12, 12, 0, 12), and the streak row (12, 0, 0, 1) becomes (12, 0, 0, 0, 1). HelpCentreController gets the same treatment. This reading is an inference, so I still need to confirm the helper's body before relying on it. If it actually applied bottom padding, or converted units differently, the carousels would shift visibly.

For the ad and quest models I'm resolving the imports rather than renaming every call site. The classes in app.ads2 and app.quest are written without the trailing underscore. Small typealiases named NativeAdsCardOneModel_, NativeAdsCardTwoModel_ and QuestItemModel_ in those packages let the controller keep its existing builder calls. TaskToReachNextLevelModel_ moves to app.epoxy.models next to the other feed models.

Some things in the file I'm leaving alone. The other androidx and Epoxy imports with unclear names stay, as do rewardmodels.QuestSequentialItemModel_, util.setMarginsWithDefaults and the view.k0(streakPos) call in the streak bound listener. Whether those resolve still needs a separate look. The bound listeners, the string ids and setHasFixedSize(false) stay as they are.

For verification, the key point is that the module compiles with the new imports. It should also compile with the other callers that switch to app.util, such as RewardTabFragment, TabBottomMarginUpdater and the leaderboard fragment. A view or screenshot test should then check that each carousel's RecyclerView has the expected left, top and right padding in pixels for a known density. It should also check a zero bottom padding and the expected spacing between items, so a wrong argument order in the mapping shows up right away.